The generated DI factories across the SDK implement an unclearly named interface, F4.c_2, and take unclearly named providers, T4.a_2, rather than the standard Dagger Factory and javax.inject Provider types. This keeps them from plugging into ordinary Dagger wiring and makes them hard to read. They should use the standard types, starting with AppStandbyBucketWrapperImpl_Factory.

Right now AppStandbyBucketWrapperImpl_Factory implements c_2 from package F4. It stores a usageStatsManagerProvider of type a_2 from package T4, and both its constructor and its static create take that a_2. Per its doc comment, get() fetches and casts the UsageStatsManager anew on each call, and a wrong type fails with ClassCastException. The class's public surface is therefore typed against these unclear interfaces. Anything that wants to hand it an ordinary javax.inject.Provider, or treat it as a dagger.internal.Factory, cannot.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create, while keeping the raw types the class already uses. I am not adding adapters between the old and new interfaces, since a full switch is cleaner. The same rewrite has to land in the other factories: the crash uploader, service and repository factories, the session and app-id providers, the OkHttp cache clearer factory, and more.

Nothing should change in get(). The cast, the fresh lookup on each call, and the ClassCastException on a wrong type all stay as they are, and a test should pin exactly that. Call sites that still pass T4.a_2 instances need a look, because they will stop compiling.